The MP4 editing helpers have several reliability problems. Muxing and appending write into the output path without clearing it first. If a file with that name already exists and is longer than the new output, stale bytes are left at the end and the result is corrupt. The source tracks opened for these operations are never released, so file handles leak. Cropping passes millisecond start and end times to a cropper that expects sample indices, so clips come out wrong. Cropping also fails on videos that have no audio track. Each operation should produce a correct, complete file and release its inputs.

Right now `appendMp4List` and the audio-append method open the destination with `RandomAccessFile(String.format(videoPath), "rw")`. Mode "rw" creates the file if it is missing, but it never shortens one that already exists. When the new container is smaller than the old file, the old tail stays after it. I'll call `fc.truncate(0)` before `writeContainer`. I'll also drop the pointless `String.format` wrapper. It only reformats the path, and a `%` in a path would probably break it.

On resources: `muxAacMp4` builds an `aacTrack` and never closes it. The audio-append path leaves every entry in `audioTrackList` open. The append-list path leaves the tracks of every `Movie` in `mp4MoiveList` open. Those tracks likely hold data sources on the input files, so I'll close them after the output channel is closed. I'll close them after the write, not before, because the builder reads sample data lazily while it writes the container. The crop method already closes its `audioTrack` after writing, null-guarded, so that part stays as it is.

The crop bug is a unit mismatch. `CroppedTrack` takes sample indices, but `startTime` and `endTime` are milliseconds. I'll add a small helper that converts ms to the track's timescale units by multiplying by `getTimescale()` and dividing by 1000. It then adds up `getSampleDurations()` until the running total reaches the target and returns how many samples that took. I'll map each track with its own timescale and durations, because audio and video sample rates differ and one index range can't serve both.

I'm not adding keyframe snapping here, so a video start that isn't on a sync sample may still decode poorly at the head. The audio track also gets added only when it is non-null, so video-only inputs stop failing. As for edge cases, a time past the end clamps to the sample count. A time of 0 maps to sample 0. If start equals end, the track will be empty. Tests should check the following:
- a crop gives the expected duration for both tracks
- a video with no audio can be cropped
- writing over a larger existing file leaves exactly the new container's length